The binding classes, ShadowNameBinding among them, implement an unclear interface, abmmnxaz.abzjqhgw_2, through an equally unclear root accessor, abvqxjzf(). They should implement the standard AndroidX ViewBinding contract, so callers and tooling can get the root view through getRoot().

ShadowNameBinding holds a ConstraintLayout root along with its shadow text, icon, layout and text fields. It returns that root through abvqxjzf(), overriding a method of abmmnxaz.abzjqhgw_2. That interface name gives no hint of its purpose. Any code written against androidx.viewbinding.ViewBinding cannot accept these bindings, so each caller has to know the odd type. The class already behaves as a view binding, so the fix is to declare androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), keeping it returning root. I won't add getRoot() alongside the old method, because that would leave two contracts to keep in sync.

The rename has to reach every binding that implements the old interface, since they share it. SplitRowBinding, InputBinding, RecordBinding and the rest get the same treatment, and files that import abzjqhgw_2 directly need their imports swapped. Any caller of abvqxjzf() probably also needs a look and an update. A test should check that each binding is a ViewBinding and that getRoot() returns the same root instance the binding was built with.